On the member screen, cancelling a step of the avatar photo flow is not treated as a cancel. Backing out of the crop screen still shows the "图像不存在，上传失败·" toast, and backing out of the camera still opens the crop screen. Separately, tapping a Renren, Sina or Tencent bind with no network leaves that button stuck: later taps only say a binding is in progress, even after the network returns. Cancelling any photo step should end the flow quietly. A bind that cannot start for lack of network should leave the buttons usable again.

The photo flow in onActivityResult runs on request codes. 10002 is the album pick, 10001 the camera, and 10000 the crop. None of them looks at resultCode today. Case 10000 always calls uploadNewPhoto, so a cancelled crop reaches the upload path and produces the "image missing" toast. Case 10001 always calls startActionCrop(origUri), so a cancelled camera still starts a crop on a file that was never written. Case 10002 only checks that data is non-null. I will require RESULT_OK in all three cases, so any cancel simply ends the flow. For the album case I keep the null check, because a successful result can still carry no data.

The bind buttons use mXinlangBtnIsclick, mRenrenBtnIsclick and mTengxuBtnIsclick to block a second login while one is pending. The click handler sets the flag. The confirm-dialog callbacks then only start the auth inside a branch that, as far as I can tell, checks for a network. When that branch is skipped, nothing clears the flag, so every later tap gets the "正在绑定…请稍后再试" toast. The fix is an else that clears the right flag at each of those places: two Sina paths, the Tencent path and the Renren path. I am not adding a separate reset elsewhere, because clearing the flag where we decide not to start keeps it tied to the one point where we know no callback will come. I also need to update the comments at the xinlang_btn and renren_btn cases that list what clears each flag.

The existing avatar test sent RESULT_CANCELED from the crop and expected the failure toast. That now describes the wrong behaviour. It should send RESULT_OK with null data, the case that really should report a missing image. A new sequence then cancels a crop and a camera capture. It asserts that the last started intent is still ACTION_IMAGE_CAPTURE, meaning no crop followed, that ShadowToast.shownToastCount does not change, and that the avatar is untouched.

For the buttons, the test sets an expired Renren token and request time and nulls the active NetworkInfo. It taps Renren, confirms, and taps Sina, then restores the network. With the network back, the Renren bind should toast "绑定成功！" and Sina should move to its unbind text. The Tencent path gets the same clearing, though this test does not cover it.